The chat web view screen calls `showProgress` and `hideProgress` on its progress helper, but the helper is changing to a different show/dismiss API. This screen needs to keep showing a loading indicator while the chat page loads and clear it on finish or error.

Right now `loadChat` calls `progressHelper.showProgress()` before setting up the `WebViewClient`. Both `onPageFinished` and `onReceivedError` call `progressHelper.hideProgress()`. The progress helper class is being reworked elsewhere so it offers `show()` and `dismiss()`, probably in the style of a dialog. The old method names will probably stop compiling here, so this activity has to follow the new names. The behavior stays the same: show before loading, dismiss on finish, dismiss on error. I keep the logging and the rest of the client unchanged.

One edge case still needs a look. `onReceivedError` can fire for subresources, and then `onPageFinished` may also fire, so `dismiss()` could run twice. I should check that the new helper tolerates a second dismiss, and also a dismiss after the activity has gone away. A test should confirm the indicator appears on load and is gone after both the finished and error callbacks.